The ad adapters decide whether a failed load was a no-fill by comparing against bare numbers: 3 for Google/AdMob and 204 for AppLovin. That is easy to misread and easy to break. Each check should say plainly that it means the SDK's own no-fill error, and the behaviour should stay the same.

In GoogleRewardedAdapter, onAdFailedToLoad logs the failure and sets getBidInfo().isNoFill to loadAdError.code == 3, then calls notifyFailed. The literal 3 only makes sense because of the comment above it. The same pattern is repeated in AdMobInterstitial and AdmobInterstitialAdapter. The AppLovin-backed AppOpenAd2 does the same thing with 204. I'll switch each comparison to the SDK's published constant: AdRequest.ERROR_CODE_NO_FILL for the Google adapters, which needs an AdRequest import, and AppLovinErrorCodes.NO_FILL for AppLovin. A local constant would also work, but it would still copy the SDK's value by hand. The SDK constant is tied to the SDK and explains itself.

Behaviour should not change, because the comments already say code 3 and code 204 mean no-fill. I'd still check that each constant actually equals those values. A test should give each adapter a no-fill error and confirm isNoFill becomes true, give it some other error code and confirm it stays false, and confirm notifyFailed, or onLoadFailed2 for AdMobInterstitial, runs in both cases.